Portal_EntityAPG, and several related portal classes, hold single-use temporary locals and leftover variables that are assigned once and used immediately, or never used at all. This adds clutter to already dense entity logic and makes it harder to read. The wanted outcome is tidier code with exactly the same behaviour in game: the same portal ball on firing, and the same dropped gun item.

In Portal_EntityAPG, when firingTimer hits 20 on a non-static world, a Portal_EntityPortalBall is built into t_entity, and that local exists only to be passed to world.addEntity. In the gun-drop code, an ItemStack is built into t_stack only to be passed to the EntityItem constructor. Neither local is read again. I want to inline both. That keeps the constructor arguments and their order the same: world, this, gunColour and owner for the ball, and the colour-chosen item with count 1 and itemDmg for the stack. I keep gunItem as a named local, because pickupDelay is set on it before it is added, so it can't be inlined.

The same cleanup goes across the other portal classes: dead locals in the TDB beam code, a placeholder string in the HEP entity, a write-only flag in the fizzler, and one-use trace booleans in the portal block. None of this should change behaviour. No new test is needed, but a quick in-game check that the APG still fires and still drops the right coloured gun would confirm it.